The player listener contract, the user-id helper and the track-list accessor on the main activity have all moved to Kotlin-style forms. Errors can now be reported without a track, the user id is read from the application context directly, and the track list is read from the activity itself. The main screen presenter still uses the old shapes and no longer builds. It should build again and behave exactly as before. Above all, downloaded tracks must still be found under the same file paths.

The presenter builds each track's file key by joining the user id, the media value with "/" stripped, and the track id. It does this in two places: once when looking for a downloaded file before playback, and once in saveToDisk. It gets the user id by passing MainApplication.application to getIdUser. It passes the activity to getTrackList. It calls getTrack with the named argument trackUrlRequest. It overrides errorExecuteTrack with a non-null Track. Those shapes no longer match. The listener interface and MainContract.View now declare errorExecuteTrack(track: Track?). getIdUser is now called on a Context as a receiver, and TrackAdapter and DownloadHelper switch to that form too. getTrackList is reached through the MainActivity instance.

I'll change each call site to the receiver form and make the override nullable. The override just forwards to view?.errorExecuteTrack, which now takes Track? too, so a null track passes through untouched. For getTrack I'll drop the name and pass the argument by position. The name probably can't be relied on across the declaration anymore, and a positional argument works either way. I need to check that RestClient still takes a single TrackUrlRequest.

The real risk is the file key. The comment above the lookup warns that saveToDisk builds the same key, and DownloadHelper and TrackAdapter build it too. I'll change both presenter sites together and keep the order of the parts the same. A test should check that, for a fixed user id, media with slashes and track id, the lookup and the save produce the same path as before. It should also check that errorExecuteTrack(null) reaches the view without throwing.